The Complete the Month Pattern game is not covered by the game tests, and neither is the play-again dialog that ends each game. We want the suite to play that game the way a child would. A wrong box should be marked wrong without moving on, and the right box should turn the page. Every question it builds should show a run of consecutive months whose answer is the month after the run, including the December-to-January wrap. For the other games, OK and Cancel on the dialog should stop the sound and open the right screen.

Today the shared `answer` helper in the game tests taps the wrong view with `performClick`, checks the wrong-box background and "wrong.mp3", waits 600 ms and confirms the pager is still on page 0. It then taps the right view, checks the correct background and "correct.mp3", waits 300 ms and expects page 1. That only works when the box itself holds the click listener. The find-the-month test cannot use it because its answers take taps on the first child of the box. So that test repeats the same assertions inline, reaching into `getChildAt(0)`, and it never checks that a wrong tap leaves the pager on page 0.

The Complete the Month Pattern game, `CompletemonthActivity`, has its options in a similar layout. Each of `RLo1`, `RLo2` and `RLo3` has the month picture as its first child. Rather than copy the inline block a third time, I split `answer` into `wrongAnswer` and `rightAnswer`. Clicking goes through a small `tap` that clicks the box when `hasOnClickListeners()` is true and otherwise its first child. With that, the find-the-month test runs through the same checks as the rest and picks up the page-0 check for free. `answer` itself now waits 1000 ms after the right tap instead of 300 ms. That matches the wait the find-the-month test already used before asserting page 1, and leaves the page change enough time. I also drop the unused `pictures` array in the match-season test while I'm in the file.

For the new game I first check the intro sound, "TapTheCorrectAnswer.mp3". To find the expected answer I take the background of `q3`, look it up in `monthImgs` and step one month forward modulo 12. The option box whose first child carries that picture is the right one. The wrong one is any other option. Then `answer` drives both taps, and the menu button should land on `PlayActivity`.

A single page only shows one question, so I add a test that walks every `CompleteMonths` in `arrMonths`. Each `getQueId()` entry must follow the first month, wrapping at twelve. `getOptId()[0]` must be the month after the last of the run, and the options must be three distinct pictures. The last months of all runs should cover twelve distinct positions, and one of them should be December (index 11). That pins down the wrap from December to January, which is where an off-by-one would most likely hide.

The play-again dialog gets a helper, `playAgain`, that opens the dialog through a `Runnable` twice, once per button. It takes the latest dialog from `ShadowDialog` and clicks `dialog_ok` or `dialog_cancel`. The `ShadowMediaPlayer` for `correctMediaPlayer` must then be in STOPPED state. The next started activity must be the same game class for OK and `PlayActivity` for Cancel. I run it against the find-the-month, arrange, spell and match-season games through their `openDialog` methods, each opened from the one `PlayActivity`.

This needs new imports: `CompleteMonths`, `Shadow`, `ShadowDialog`, `ShadowMediaPlayer` and `shadowOf`. The tests also rely on `monthImgs`, `arrMonths` and `openDialog` being reachable from the test package, which I still need to check. The same goes for the `btnCompleteMonthPattern` and `completeMonthViewPager` ids.